After `/trash reload`, the confirmation message still comes from the config as it was before the reload. If `messages.reloaded` is edited on disk, the old text is shown until the next reload. The confirmation should use the freshly reloaded text, so the reload looks like it took effect right away.

In `TrashCMD`, the reload branch calls `MotixTrash.getInstance().reloadConfig()` and then sends `config.getString("messages.reloaded")`. The `config` it reads from is probably a reference captured before the reload, so it still holds the old values. The other messages, such as `disabled`, already pick up the new file in the existing test, which expects "Gone". The reload confirmation lags, and the `invalid-subcommand` message reads the same `config`. The fix is to read that one message from `MotixTrash.getInstance().getConfig()` after reloading. I'm not reassigning the shared `config` field because that would touch more code than needed. How `config` is obtained, and whether other branches have the same stale read, still needs a look.

The test should pin this down. The edited config now also sets `reloaded: Done`, so the expected output changes from the default `§aReloaded.` to `Done`. "Gone" and the DIRT filter results stay as they are, which confirms the reload still applies everything else.